The subscription info screen's base activity does not build cleanly. Its context-available hook and its dependency-injection call rely on types with unclear names (`c.b_2`, `va.e_2`, `va.c_2`) instead of the standard AndroidX and Hilt APIs. It also calls an injector method the injector interface does not declare. The screen should get its dependencies injected once, when its context becomes available, using the normal framework types.

Right now `SubscriptionInfoActivityBase` registers a listener built from `c.b_2` and overrides a method named `a`. Inside `inject()`, it casts `this` through `va.e_2.a` to `va.c_2` and calls `S()` to reach the component. It is unclear what these types are. The listener should really be AndroidX's `OnContextAvailableListener` with `onContextAvailable`. The component lookup should go through Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`, with the result cast to `SubscriptionInfoInjector`. The code already calls `injectSubscriptionInfoActivity`, but `SubscriptionInfoInjector` only declares `inject`. So the interface method needs renaming to match, rather than changing the call back.

The `injected12` flag stays as it is, so injection still runs at most once even if the listener fires more than once. `SubscriptionPaywallActivityBase` has the same pattern and its injector the same mismatch, so I'll fix both together. I also need to check that nothing else still calls the old `inject` name. A test should confirm that a launched `SubscriptionInfoActivity` has its injected fields populated after creation, and that injection does not run twice.